The helper in DisplayUtils is misleadingly named: `getDIP(int px)` suggests it turns pixels into dp, but it multiplies by screen density, turning dp into pixels. Callers and comments are easy to misread. It should be renamed so the name matches what it does, with behaviour unchanged.

Today `getDIP` takes a parameter called `px`, multiplies it by the display density from `SystemManager`, truncates to an int, and returns a variable called `dip`. Zero is passed straight through. So the math is dp to pixels, and every name says the opposite. The Javadoc even apologises with "despite the names." I'd rather fix the names than keep documenting the mismatch. Reversing the math to fit the name would silently change every margin and ad size. I'm renaming the method and swapping the local names so the parameter is `dip` and the result is `px`. The body stays the same.

Every caller has to move to the new name: the margins in WebViewActivity, the bottom margin in MainActivity, and the ad size in MillennialAdViewFactory. Other callers elsewhere in the project probably need the same change. The Millennial comments that speak of "converting to DIP" should now just say the value is scaled by density. That factory feeds `widthPixels`, a value already in pixels, into the scaling. That still needs a separate look, but this rename doesn't change it. A test should pin down the existing behaviour: 10 at density 1.5 gives 15, 0 gives 0, and fractions are truncated, so 3 at 1.5 gives 4.